On a points account screen other than the default one, such as account type 3, the ledger's filter screen loads the filter conditions for the default account instead of its own. The filter should ask for that account's own conditions so users see the options that fit it.

IntegralScreenActivity reads its mode in getBundleExtras with extras.getInt("integralType", 1). The points accounts (IntegralActivity) pass integralType as a String, such as "3". Bundle.getInt returns the default when the stored value is not an int, so the screen silently falls back to 1. The conditions request then probably goes out as points_type 1. The withdrawal list passes the int 5, and that path works today.

I could change every caller to put an int, but the callers differ and I would have to find them all. I'd rather make the reader accept both forms. I'll keep getInt and use, as its fallback, the parsed getString value, which itself defaults to "1". An int 5 still wins, a string "3" becomes 3, and a missing extra stays 1. A non-numeric string would throw when parsed, which needs a look if any caller could send one. I'll update the field's comment to describe both forms.

The test signs in and opens IntegralActivity with "3". It taps tv_choice and builds the screen from the intent that tap starts. It then checks that the GetPointsConditions body contains "points_type":3.